In the header/footer filter, two private helpers carry names that no longer match what they do. One accessor for the detector's header end has a stray "2" suffix. The other helper is named as if it returned where content starts, but callers use its result as the footer begin for highlights on pages after page 0. The misleading names make the highlight code hard to read and invite mistakes. The helpers should be renamed to describe what they return, with no change in behaviour.

Today `getHeaderEnd2(firstDocument)` just picks `firstDetector` or `secondDetector` and returns its `getHeaderEnd()`. `getContentStart(firstDocument)` calls that method and returns the larger of the detector's `getFooterStart()` and the header end. Its own inline comment already says the value is "used as the footer begin for highlights on pages after page 0." Its javadoc also says it returns a position as page height in pt. At both call sites, in the first-document and second-document highlight loops, the result goes into a local named `footerBegin` and is passed to `createHighlights`. So "content start" is simply the wrong name. The value is the footer boundary, clamped so it never lies above the header end. The "2" suffix on the header accessor has no clear purpose. I will drop it so the name matches the detector method it wraps.

The fix is a pure rename: `getHeaderEnd2` becomes `getHeaderEnd` and `getContentStart` becomes `getFooterBegin`. No logic changes. I am renaming rather than adding clean wrappers beside the old names, because both methods are private and keeping two names for the same value would bring the confusion back. I still need to check that nothing else in the class already declares a `getHeaderEnd(boolean)` or `getFooterBegin(boolean)`. Such a method would clash, or with a different signature would overload in a confusing way. Being private, the methods cannot be called from other files, so every caller lives in this file: the nested computations at the two highlight loops and the internal call from the footer helper to the header helper.

Because behaviour is unchanged, existing tests of the highlight output should pass as they are. If a test is added, it should pin down that page 0 still uses `getBoundary` with no header highlight. It should also check that later pages get a footer begin that is never below the header end.